The WebView touch helper looks for an override script at the root of shared external storage before falling back to the bundled asset. That lookup needs storage permission and breaks under newer Android storage rules. The override should come from the app's own storage.

When the helper loads a script by fileName, it first builds a File from Environment.getExternalStorageDirectory() plus the name. It reads that file with a FileInputStream if it exists, and otherwise opens the AssetManager asset. The shared-storage root is a poor place for this. It needs storage permission, it is often unreadable on newer Android versions, and any app can drop a file there. I want the override lookup to resolve against the app's private files directory instead, using getFilesDir() on the context.

The helper has no context of its own. It probably gets the application context through a.e().c(), whose naming is unclear, so I should confirm that it returns a Context and is never null this early. The exists-then-asset fallback and the stream handling stay as they are. The Environment import then has no use and goes. A test should show that a file placed in getFilesDir() wins over the asset, and that without one the asset content is returned.